When a scheduled system task fails to read its parameters, or fails to load the stock record list, the runner swallows the exception and keeps going. It then works with default or empty values. Such a failure should stop that run cleanly instead of processing with bad inputs.

In the run logic of SysTaskRunner, there are two empty catch blocks. The first is around taskService.getParamValues, which reads client_id, createdby, loc_id and as_id. The second is around priceService.listStockRecords. If the parameter lookup throws, paras stays null and the paras.length == 4 branch is skipped. That leaves clientId, userId and the others at their earlier values, and the run still goes on to query stock records with them. If the stock lookup throws, stocks stays an empty ArrayList and the loop does nothing. That is mostly harmless, but it hides the failure, and any code after the loop still runs.

The simplest fix is to return from the method in each catch, so a failed lookup ends this timer tick. The next scheduled run then tries again. I am not adding logging or changing the null and length checks on paras. A test should mock each service to throw and check that no stock processing or later work happens.